The photo pager screen cannot be built or tested as it stands. Its view binding calls a helper named only `a`, so the pager and the previous/next buttons never get bound reliably. Paging through a post's photos from the tapped one should work and be testable, with the nav buttons showing and hiding correctly.

Right now the binding constructor gets the pager and the two image buttons through `Utils.a(source, id, description, type)`. That name is unclear, and it probably does not match the binding library's helper that looks up a required view and casts it. The activity has the same kind of odd names: it extends `e`, calls `f()` for the fragment manager, and uses `a`/`b` on the pager listener. I will use the real names, `Utils.findRequiredViewAsType` here and `AppCompatActivity`, `getSupportFragmentManager`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` in the activity. Writing the lookups by hand would drift from the annotations, so I keep the binding class and only fix the calls.

The feed fragment binding has the same problem and needs the same fix. A Robolectric test should open the pager at index 1 of a three-photo album and check that the item count is 3 and the current item is 1. It should then press next and prev and check how the buttons show and hide. Separate cases should check that the activity finishes when the extra is not a feed, and that the photo view stays empty when there is no photo.